In the flight delay evaluation list, a recycled row with no stored score shows the previous row's star rating. Rebinding can fire the old row's change callback with a stale position. The score reported on a user change is truncated, not the rounded value the bar shows. Each row should show and report its own correct score.

Today `onBindViewHolder` calls `setRating` only when `getScore()` is non-null, so a recycled holder keeps whatever stars it last displayed. Worse, the change listener from the previous bind is still attached while bind calls `setRating`. That listener captured the old `position`, so it can fire `listener.onClick` for the wrong item during binding. Inside the listener the bar is snapped to `roundRating`, but the callback receives `(int) rating`, which truncates. A 3.6 then shows as 4 stars but is reported as 3.

I'll detach the listener first with `setOnRatingBarChangeListener(null)`. Then I'll set the stored score, or 0 when it is null, and attach the new listener for this bind as before. The callback will report `roundRating` so the displayed and reported values agree. Clearing the listener beats filtering in the callback because the stale listener never runs. A test should rebind a holder from a scored item to an unscored one and check the bar reads 0 with no callback. It should also check that a user rating of 3.6 reports 4 for the current position.